The pay dialog's binding class exposes its views under terse, prefix-style names such as cbWx, cbZfb, ivClose, llWx, llWxPay, llZfb, llZfbPay and tvMoney. "Zfb" is opaque to anyone who doesn't know it means Alipay, and "ll" or "cb" say little about the view's role. We want these public fields to have descriptive names that say what each view is: the WeChat and Alipay check boxes, their layouts, the close icon and the amount text. The aim is to make calling code easier to read. This is part of a wider naming cleanup across binding classes.

Today FragmentDialogPayBinding has public final fields named after the layout ids in abbreviated form. Two are RadioButtons (cbWx, cbZfb), one is an ImageView (ivClose), four are LinearLayouts (llWx, llWxPay, llZfb, llZfbPay) and one is a TextView (tvMoney). The constructor assigns each field from a parameter of the same name. I'll rename the fields to wxCheckBox, alipayCheckBox, closeIcon, wxLayout, wxPayLayout, alipayLayout, alipayPayLayout and moneyText. I'll spell out Zfb as alipay because it is the part that confuses readers most.

I'll keep the constructor parameters and everything in bind under their current names. Only the fields and the assignments change, so the lookup logic and the id-based failure path stay as they are, and the change stays small. narView, slBottom, tvMoneyIcon and tvTitle aren't part of this pass and stay as they are. tvMoneyIcon now sits beside moneyText with a different naming style. That's a little inconsistent, but renaming it can come later. The types stay the same. The class still uses the same constructor, so bind needs no changes.

These are public fields, so every caller that reads binding.cbWx, binding.tvMoney and the others will fail to compile until it uses the new names. I need to search the project for each old name, probably in the pay dialog fragment, and update it. A test should check that binding the pay layout fills the renamed fields with views of the right type. In particular wxCheckBox and alipayCheckBox should still point to the WeChat and Alipay radio buttons and not be swapped.